Request callbacks in the networking layer are written against a set of single-letter types in package `a` (`a.f`, `a.e`, `a.ac`) whose meaning is unclear. Every caller has to read a response body through opaque calls like `response.e().e()`, and the types only re-wrap OkHttp objects. Callers should work with OkHttp's own callback, call and response types directly, so the request code is readable and easy to maintain.

Today `ApiClient.post` and `requestAsync` take an `f` callback. Its private `enqueue` registers a real OkHttp `Callback`, then forwards each result by wrapping the call in `new e(call)` and the response in `new ac(r)`. Callers such as `DataLoader.send` and the tabbar activity implement `f` with `onFailure(e, IOException)` and `onResponse(e, ac)`, and read the body through `response.e().e()`. That is probably body-then-string, but the names are unclear. The wrappers add nothing that callers use. I will make `ApiClient` accept `okhttp3.Callback` and pass the `Call` and `Response` straight through. Callers then use `response.body().string()` and `response.code()`.

I could keep the `a` types and give them readable method names. That still leaves a second layer that mirrors OkHttp for no gain, so I am dropping them from these signatures. `enqueue` must keep the try-with-resources around the response, so the body is still closed after the caller's `onResponse` returns. Reading it inside the callback stays valid. In `DataLoader`, a parse exception must still become an `onFailure` with a wrapped `IOException`. The activity's non-success check still throws into its catch. Whether anything else still references the `a` package needs a look. A test should post against a stubbed server and confirm two things: the parsed body and status code reach `post`, and a connection failure produces an `error_response` with status "1".